The offers screen reads its API response through an older JSON accessor, while other screens read theirs differently. Response parsing should go through one consistent accessor across the app. Code outside the offers screen also needs to read and update its paging state.

The offers request maps each ApiResponse with getJsonObject(), then takes the nested "data" object and its "data" array. Other places, such as AboutFragment, use getJson() for the same job. OfferDealMapper already calls toJsonObject(). Several names for one operation make the response class harder to change. So every caller, including ResponseDataExtractor and the offers screen, should use toJsonObject(), and the older accessors can probably be dropped. I still need to check that nothing else in the project calls them. The chain after that call stays as it is, so a missing "data" key still fails inside the stream.

Paging logic that lives outside the activity, probably a scroll listener or consumer class, needs hasMore and gridLayoutManager. I'm adding static helpers that take the activity as a parameter rather than widening the fields. That keeps the field visibility as it is and makes the access points explicit. A test should check that toggling hasMore through the setter is seen by the getter. It should also check that an offers response with nested data still yields the array.